Opening the credit breakdown screen breaks when its serialized data holds characters that aren't valid in a navigation route query, such as "&", "?", "#" or spaces, so the screen gets garbled or missing arguments. Also, `KycRoutes` is declared under the wrong route interface. Both should be fixed so navigation works reliably.

The credit breakdown route builder serializes its entries to JSON and interpolates that string straight into "CreditBreakdown?data=$argJson". JSON easily holds characters that have meaning in a URI query, like quotes, spaces, "&", "=", "#" and "?". So the navigation library can split or truncate the argument, or fail to match the route at all. I'll pass the JSON through android.net.Uri.encode before putting it in the query. The navigation side probably decodes query arguments itself, but I still need to check that the reader of `data` doesn't decode a second time. The comment says an empty data value means encoding failed. Encoding an empty string stays empty, so that meaning holds.

Separately, `KycRoutes` sits inside the sealed `PayoutRoutes` but implements `PaymentRoutes`. That looks like a typo, so I'll make it implement `PayoutRoutes`, and I need to check for any `when` or type checks that relied on the old interface. A test should round-trip entries whose strings contain "&", "#", "?" and spaces through the route and back.